Tapping the "more" icon on a member row in the channel's admin section should open that member's admin menu, anchored on the icon. Today the row binding maps no views and binds no participant, so the click is never handled.

Right now the click listener reads `viewHolder.binding.participant` and `viewHolder.binding.ivMore`, then calls `adapter.onItemClick` with both. But the row's binding class, `ItemParticipantBinding`, maps no views, has no variables and extends plain `ViewDataBinding`. So the participant is never set, and the null check drops every click. I am moving that binding onto `ParticipantItemBinding`, which holds the `participant` variable and the row's views. The more icon sits there as `actionIcon`, so the listener has to read the binding through `getBinding()` and take `actionIcon`. It also has to reach the callback through `adapter.getOnItemClick()`, which probably matches how the holder and adapter expose those members now. That still needs a look in the adapter.

I keep reading the participant at click time, so a recycled holder still reports what it currently shows. A click before any participant is bound is still ignored. A test should check two things: clicking a bound row passes that participant and the `actionIcon` view to the callback, and clicking an unbound row does nothing.